The buy/add/cancel training popup in the schedule flow is wired wrong and this view model no longer builds against the current data classes. The popup's main text and its date line are in each other's slots. The confirm and dismiss buttons carry each other's labels, so tapping "add to schedule" or "cancel training" would run the wrong action. The cancel-group-training case and the navigation call further down use argument names that don't match their targets, and a nullable subscription id is passed where a plain string is needed. The screen should compile and show the correct text and actions.

The view model builds a TrainingScheduleBuyTrainingContent for each kind of TrainingScheduleBuyTrainingParams. For the buy case it puts the generic buy text into descriptionData and the date-formatted line into description. It puts training_schedule_details_buy_training_other into cancelButtonText and popup_add_cancel into confirmButtonText. The two add cases (individual and trainer) do the same thing. The formatted add text goes to descriptionData, description is null, and "add to schedule" sits on cancelButtonText. The cancel-group case passes message and positiveButtonText. Those names probably no longer exist on the content class, which as far as I can tell takes title, description, descriptionData, confirmButtonText and cancelButtonText. I still need to check its declaration to be sure.

The cause looks like the content class's parameter meaning drifted away from these call sites. Named arguments now bind text to the wrong field or to nothing. The fix follows from what each field means. description is the primary text every variant has. descriptionData is the optional extra date line, which only the buy case supplies. confirmButtonText is the action the user is asking for, and cancelButtonText dismisses the popup. So for buying, description gets the buy text, descriptionData gets the formatted date text, confirm gets "buy other" and cancel gets the add-cancel label. For the add cases, description gets the formatted add text, descriptionData is null, confirm is "add to schedule" and cancel keeps the cancel label. For cancelling a group training, the destructive action is the confirm, so common_cancel goes on confirmButtonText and common_not_cancel on cancelButtonText. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of mix-up.

There are two smaller compile issues in the same file. The booking call near line 353 passes subscriptionGuid, which is nullable, into a parameter that probably expects a non-null String. I'll pass subscriptionGuid.orEmpty(). That matches how the navigation params further down already fall back to "" when the club has no subscriptions. In that navigation call, the params type now names the field trainingDate instead of date, and it also has a previousSessionToken. I'll rename the argument and pass null for the token, because this is a fresh purchase with no prior session. I should confirm that null is a valid value there and that the consumer treats it as "none".

Other mappers in the project have the same kind of drift, with list-item constructors renamed underneath them. They need matching updates to compile. These include the start-test details mapper, the outside-trainer schedule mapper and the training schedule details mapper. That work is separate from this file, but it is needed for the module to build.

Edge cases: the cancel-group swap matters most. If the labels stay crossed, "not cancel" would trigger the cancellation. I need to check that the view binds confirmButtonText to the positive action and cancelButtonText to dismissal, and doesn't rely on the old inverted meaning. A null descriptionData should hide the secondary line rather than render an empty one. An empty subscription guid should behave the same way the backend already handles the "" fallback.

Tests should build the content for each params variant. They should assert that description holds the primary text, that descriptionData is non-null only for the buy case, and that each button text lands on the right field. The cancel-group test should check that common_cancel is on confirm. Another test should stub a null subscription guid and verify the repository receives an empty string. A last one should check that the navigation params carry trainingDate formatted with DATE_FORMAT and a null previousSessionToken.